The Retrofit provider methods in WeltedexApiModule end their builder chains with a call to `.b()`, which is not the standard Retrofit builder method. The API clients should be built through Retrofit's normal build call, so the module compiles against the real library and gives usable instances.

Each provider in WeltedexApiModule takes the shared retrofit instance, calls newBuilder(), and then sets a baseUrl, an OkHttpClient, or both (for the Vega variant, both baseUrlVega and a client). Every chain then ends with `.b()`. It is unclear why that name is used. Retrofit.Builder exposes build(), so these chains probably do not compile, or they only resolve against something other than the real builder. The fix is to end all five chains with build() and leave each method's configuration exactly as it is. The code offers no reason to wrap or alias the call.

Other files may use the same short form on Retrofit or OkHttp builders. Those still need a look so the whole project builds consistently. A useful test would get each provided instance from the module and check that it is non-null and carries the expected base URL and client.